When a LinearListView holds child views that are not adapter item views, such as a header or other fixed children, an adapter data change misbehaves. Non-item children get handed to the adapter as convertView, and the wrong children get removed. Item views should be refreshed correctly no matter where they sit among the children, leaving other children untouched.

Right now removeAllItemViews clears click listeners and then calls removeViews(0, itemViews.size()). That only works if item views are the first children, as the comment admits. In onChanged, the observer builds the convertView list from every child via getChildCount and getChildAt. So any extra child gets offered to the adapter for reuse, and extra leading children get removed in place of real items. The fix is to use itemViews as the one source of truth. I collect old views from itemViews, and I remove each item view by reference with removeView inside the loop that already clears listeners. Removing by position would need the item views to be contiguous and their offset known, and removing by reference needs neither.

onInvalidated deliberately calls removeAllViews, which drops every child. Then itemViews still holds stale references, so I clear it there too. Otherwise a later onChanged would recycle detached views and try to remove views that are already gone.

A test should add a non-item child before the items, trigger onChanged, and check three things. The extra child survives. Only former item views reach the adapter as convertView, in order. After onInvalidated, itemViews is empty.